In the task list grouping code, the local variable holding each group's header entry is called `taskEntity1`. The name says nothing about its role, and it is easy to confuse with the real task entity `taskEntity` beside it. It needs a name that marks it as the group's title row, with no change in behaviour.

When TaskListVM groups tasks by name, it builds a list for each new group. If the map has no list for `groupName`, it creates one and first adds a `SimpleTaskEntity` built with type 1, `mTaskGroupByTag` and `groupName`. The Chinese comment says this is the group title. It then stores the list in `map`. After that, the actual `taskEntity` is added. The header's variable name, `taskEntity1`, reads like a second copy of the task, which makes the block harder to follow. I'll rename it to describe its role as the group header, matching the comment.

This is only a local rename. The constructor arguments, the order of adds and the map insertion stay the same, so the same header is still inserted once per new group, ahead of its first task. The variable isn't used outside this block, so nothing else needs to change. Existing tests on the grouped output should pass unchanged. If one is added, it should check that each group starts with exactly one type-1 title entry, followed by its tasks.